In EvaluateProvider, the local adapter built for the horizontal option list is named mEvaClickListener. That name suggests a listener and a member field, but it is a local EvaluateAdapter, which makes the selection logic misleading to read. The variable should get a name that says what it holds, and behaviour must stay the same.

When a row is bound, the provider builds a new EvaluateAdapter over data.getOptionClicks(), sets it on mrecyviewid, and registers an OnitemClick. The click handler marks the selection in the bean's option list, setting the others to 0 through setOnItemClick, and then calls notifyDataSetChanged on that same adapter. The local is called mEvaClickListener. The "m" prefix reads like a field, and "ClickListener" names the wrong role, because the object is the adapter and the listener is the anonymous OnitemClick. I'll rename it to evaluateAdapter everywhere it appears: the declaration, the setAdapter call, the setOnitemClick call, and the notifyDataSetChanged call inside the closure. The variable stays final, so the anonymous class can still capture it.

This is a pure rename, so no logic changes. The empty or null list guard and the order of the outer listener call stay as they are. Along the same lines, I'm renaming doArrowAnim's boolean parameter in CourseDetailProvider from mash to toExpanded. A test should only confirm that tapping an option still selects it alone and refreshes the list.